The test helper that builds a three-certificate chain (user, sub-CA, test CA) makes its own sub-CA key pair internally, and its sub-CA lacks CRL signing. TrustManagerWrapperTest needs the sub-CA's private key, so it builds the same chain by hand. Tests should be able to share one helper for this chain.

Today threeCertificateChain takes the user's KeyPair and a usage value. It creates a fresh sub key pair, issues "Sub CA" with only KeyUsage.keyCertSign, and issues "Chain User" under it. Callers never see the sub key. TrustManagerWrapperTest needs subKeys, and a sub-CA that has cRLSign too, probably so it can sign CRLs against subUser. So it issues "Sub CA" and "Sub User" itself, with the same logic except that the sub-CA also gets cRLSign and the user is named "Sub User". I would rather have the caller supply the sub KeyPair than have the helper return its keys alongside the certificates. The return type stays a plain array, the helper stays one call, and callers that do not care just pass TestCertificates.keys(). I also widen the sub-CA usage to keyCertSign | cRLSign and name the user "Sub User" to match what TrustManagerWrapperTest builds now.

This changes the signature, so every caller has to be updated (SignerTest, EncrypterTest and Pkcs12RepositoryTest), and TrustManagerWrapperTest switches to the helper. In TrustManagerWrapperTest, subUser becomes chain[0] and subCa becomes chain[1]. Those tests then run on the shared chain. They should still pass, with the foreign PKCS12 round trips unchanged.